In `SongRepository.mergeSongs`, the code that checks whether each `Optional` is empty and then reads its song does not match the `Optional` type it takes. Merging should build and behave as intended: error when both sides are empty, pass a lone side through, otherwise merge.

Right now `mergeSongs` treats `getValue() == null` as the emptiness test and calls `get()` to pull out the song. From how the `Optional` type here is meant to be used, the raw nullable holder is probably the `value` field and the retrieval accessor is probably `getValue()`. That means the current calls use the wrong members and may not resolve at all. I still need to check the `Optional` definition to confirm how `get()` and `getValue()` behave. I'll test emptiness directly against `value == null` and read the song through `getValue()` only once that side is known to be non-null. That way retrieval never runs on an empty side, even if the accessor turns out to throw in that case. I'm not adding a wrapper or helper, since this is the only place affected and the other flow should stay as it is.

The branch structure stays the same. Both sides empty calls `onError` with a message-less `Exception`. One side empty hands the other side's object on as-is. Both present casts to `LocalBeatInfo`, and when `getModifiedTime()` matches, it calls `currSong.replaceSourceBy(oldSong)`. Tests should cover each of those three paths.